Declining an admin invitation on the community screen should run the same decision job as accepting it. Accepting now goes through a confirm dialog. Both answers should then reload the account and report the outcome in the snackbar the same way, not through separate code paths.

Today the decline branch does nothing when `moderationResult` is null. Otherwise it launches a `ModerationResultCoroutine` object in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That object is built from context, moderationResult, "decline", resources, counter, scope and snackbarHost, plus a null continuation. The accept side is moving to the new confirm dialog, and its job calls `ModerationResultCoroutineKt.adminDecisionTask` with "accept". If decline kept the separate coroutine object, the two answers could drift in how they reload `counter` or what they tell the user.

So I launch a `Function2` lambda that ignores the receiver and passes the continuation to `adminDecisionTask`. It keeps "decline" and the same arguments in the same order. The null check, scope, context and start mode stay as they are. I still need to check whether anything else uses `ModerationResultCoroutine` before treating it as unused.

A test should pin down three things:
- A non-null result leads to a decline decision for that source.
- `counter` is updated afterwards and the snackbar reports the outcome.
- A null result launches nothing.